The binding constructors, such as MovieItemBinding3's, take their component as an unclear `androidx.databinding.f_2` type. This forces every caller to cast the component it already holds. The constructors should accept the standard DataBindingComponent directly, so the mapper can pass it through without casts.

Right now both the public and private MovieItemBinding3 constructors declare their first parameter as `androidx.databinding.f_2`. The mapper in DataBinderMapperImpl gets a DataBindingComponent in getDataBinder and has to cast it with `(f_2) component` before it can construct this binding. The same holds for MainBinding2, EpisodeItemBinding and SplashBinding, and the mapper itself extends the unclear `e_2`. That cast exists only because of the parameter type. It hides the real contract, and it would throw if the component were not an f_2.

I'm changing the parameter type to DataBindingComponent in both constructors. I won't keep an f_2 overload, because that would leave the unclear type in use. The constructor bodies stay the same, and mapBindings already receives the component as-is. The sibling bindings and the mapper's casts and superclass have to change in the same step. Other files probably still reference f_2 and need a look. A test should pin down that getDataBinder for R.layout.item_pinned builds a MovieItemBinding3 from a plain DataBindingComponent without any cast.